The home adapters expose the banner's autoplay listener through a method named `getBannerHolder`, but it returns a `BannerAutoPlayListener`, not a view holder. The name misleads anyone reading the fragments' lifecycle code. Rename it so the accessor says what it returns, and update every caller and comment.

Each home adapter (HomeInformationAdapter, HomeRecommendAdapter, HomeMultiTypeAdapter) keeps a `bannerAutoPlayListener` field, and `getBannerHolder()` returns it. The fragments call it in onResume to start banner autoplay and in onPause to stop it, with null checks on both the adapter and the listener. The field is null until a banner row is created. In HomeRecommendAdapter it is overwritten with `banner.getListener()` on every banner creation. Calling this a "holder" suggests callers get the ViewHolder and could poke at views. The comments repeat that wording ("The holder may be null").

I'll rename the accessor to `getBannerCallback` in all three adapters. I'll also update the comments in HomeInformationFragment, HomeFunFragment and RecommendFragment, plus the adapter comment that names the method, so they talk about the callback. Behaviour stays the same: same field, same null guards, same start/stop order. The public method name changes, so I still need to search the project for other callers of the old name. There is no runtime change to test. Compiling confirms no caller was missed, and an existing lifecycle test, if there is one, should still see onStart on resume and onStop on pause.